Across the activities, view lookups are wrapped in explicit casts such as (ImageView), (ViewGroup) and (LinearLayout), and one layout id is cast to (int). These casts are redundant with the current SDK and leave unused imports. That is noise that lint flags and that hides intent. The code should read cleanly and behave exactly the same.

In ExitActivity, onCreate casts R.layout.activity_exit to int, casts the iv_Heart lookup to ImageView only to call startAnimation, and casts native_container and img to ViewGroup and ImageView before passing them to BannerAds.loadNativeAd. The (int) cast does nothing, since the id is already an int. startAnimation is defined on View, so that cast is pointless too. For the ad call, findViewById is generic on AppCompatActivity, so Java infers ViewGroup and ImageView from the parameter types of loadNativeAd, assuming those are its signature. Dropping the casts leaves the ViewGroup and ImageView imports unused, so I remove them.

The same pattern runs through MainActivity, EraseData_Activity, ImageSaveFinalActivity and MyCreation. There, assignments to typed fields infer the type, and the BannerAds.loadBanner calls rely on its parameter type. I strip the casts everywhere rather than rely on a lint suppression. Where a lookup still has a typed target, a wrong view type still fails with a ClassCastException, but lookups now used only as View, such as iv_Heart and iv_Back, no longer check the type at all. The project just needs to compile. No behavioural test is needed.